The swipe-screen binding, FenbeVexBinding, exposes several views under two names each. The card stack, image strip, header, file counter, format and size labels, and the tutorial text and buttons can all be reached by their layout id and by a second alias. The image strip even has two aliases, imagesList and mediaStrip. Callers mix the two naming schemes, so the same view turns up under different names in different places. That makes the code harder to follow and search. Each view should be reachable under exactly one name, the one matching its layout id, and all callers should use it.

Right now FenbeVexBinding's constructor takes every view in alphabetical order of its id and stores each one in a field of the same name. After that it assigns ten more fields from the same arguments. cardStack gets swipeCardStack, imagesList and mediaStrip both get imageListView, and toolbar gets headerView. counterText, extensionText and sizeText get the file count, format and size text views. tutorialText, tutorialNextButton and tutorialDoneButton get swipeTutorialDescriptionTextView, swipeTutorialNextButton and tutorialCompleteButton. The class comment documents these second names. Since each alias is final and set from the same argument as its primary field, the two fields always point to the same view, so nothing is gained beyond a shorter name.

I considered the other direction: keep the short aliases and drop the id-named fields. The rest of the class is named strictly after layout ids, though, and the comment says so. Keeping the id names keeps the binding consistent and predictable from the layout. So I'll delete the ten alias fields and their assignments, and cut the comment down to the alphabetical-order statement. The constructor signature stays exactly as it is, so whatever builds the binding doesn't need to change.

Every reader of an alias has to move to the primary field. ScrollToImageCoroutine uses imagesList, extensionText, sizeText and counterText. TutorialClickListener uses cardStack for its skip, delete and keep swipes, plus tutorialText, tutorialNextButton and tutorialDoneButton. TitleUpdateCoroutine uses toolbar and imagesList. FragmentCallbackAdapter uses mediaStrip. Each becomes the matching id-named field: imageListView, fileFormatTextView, fileSizeTextView, fileCountTextView, swipeCardStack, swipeTutorialDescriptionTextView, swipeTutorialNextButton, tutorialCompleteButton and headerView. Because the fields held identical references, behaviour shouldn't change at all. The compiler will catch any reader I miss, since the alias fields will no longer exist. It's still worth a project-wide search for the old names in case reflection or string-based access uses them, though that seems unlikely.

Tests should pin down that the binding's fields return the exact views passed to the constructor under their id names. They should also confirm that the swipe flow still behaves the same. Tutorial steps should still swipe the card stack and rewire the next and complete buttons. Selecting an image should still update the strip selection, the format, size and counter labels, and the header title.